The circle tab pager adapter is built on unclear single-letter types and methods (k_2, g_2, a). Nobody can tell what it extends or what the constructor's bare 1 means. It should read as a standard AndroidX fragment pager adapter with the same paging behavior.

CircleTabPagerAdapter currently extends k_2 and takes a c.m.a.g_2 manager. It passes a bare 1 to the super constructor and overrides a(int) to pick the fragment. Position 0 gets one fragment, and every other position gets an AttentionFragment. The shape matches a FragmentPagerAdapter: a manager, a behavior int, and a getItem-style override. So I am rebasing it on androidx FragmentPagerAdapter with FragmentManager, and renaming a to getItem so the override actually binds to the framework method. I am spelling the 1 as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than leaving a magic number, since in AndroidX that constant is 1 and behavior stays the same.

The position logic stays untouched, and so does the titles field. The sibling adapters (welfare, recharge, tabs, topic, dress) use the same pattern and get the same treatment. Callers that construct this adapter need a look, to confirm they pass an androidx FragmentManager. Any remaining overrides further down the class, such as the count and page title, probably need the same renaming check. A test should confirm that position 0 and position 1 return the expected fragment types and that the count follows titles.